The screen for picking icons and several other classes each look up child views through their own copy of the same helper. The copies live in different packages, and one of them has a different class name. So the view bindings do not all depend on one piece of code, and a fix to one copy does not reach the others. I want every hand-written binding, this activity included, to use one shared child-view lookup. Each binding should still report the first missing view id exactly as it does today.

Two places in this activity build views by hand. One is the dialog-style block that gets the close button, icons image, unlock button, content, discount and title views. The other is the large block for the main layout. Both follow the same pattern. A labeled block named `missing` sets `missingId` before each lookup. The first lookup that returns null breaks out, and the thrown exception names that id. Some views, such as `et_app_name`, `iv_icon`, `ll_icon_layout` and `tv_import_gif_can`, are only checked for null and never kept. Every lookup goes through `ViewFinder.findChildViewById(id, view)` from the `views` package.

The real problem is duplication. Other classes import a helper called `BoundaryProxy` from `views`, `viewbinding` or `binding`. A Kotlin file imports a `ViewFinder` from `viewtools`. They all do the same job. I'm adding one helper in `app.util` with the same `findChildViewById(int id, View root)` signature, and pointing every caller at it. Because the argument order and return type stay the same, each call site in this file only changes its class qualifier, and the casts and null checks stay as they are. The Kotlin file can import the new class under the alias `ViewFinder` and leave its call sites alone. Java has no import aliases, so here I rename the qualifier at each call instead.

I'm not switching to plain `View.findViewById`, though it would be the obvious alternative. That method can match the root itself, and the helper's contract is explicit that the root is not matched. It returns null for a non-ViewGroup root. It checks all direct children before it descends, and then it recurses depth first. Whether the old `views.ViewFinder` searched in exactly that order still needs a look. If the layout has duplicate ids at different depths, a different search order could return a different view. The casts to `AppCompatImageView`, `LinearLayout`, `TabLayout` and so on would then fail at runtime instead of reporting a missing id. I should check the layouts for duplicate ids before trusting that behavior is unchanged.

Other edge cases carry over unchanged. A null-only check still fails the binding if the view is absent. The first lookup in the main block has no `missingId` assignment right before it, so `missingId` probably starts out as `R.id.et_app_name` above this block; I'll leave that as it is. `getRootView(Activity)` in the new class is a separate helper for the decor view, and this activity does not use it.

Beyond this file, the other callers need their imports moved to `app.util.BoundaryProxy`, and the Kotlin file needs its aliased import. After that, the old helper classes in `views`, `viewbinding`, `binding` and `viewtools` are probably unreferenced. I still need to search the project for remaining references before deleting them.

A test should inflate the activity's layout and confirm that every binding field is non-null. It should also remove one view from a test layout and assert that the exception names that id, and not a later one. For the helper itself, a test should pin down four things. A root whose own id matches is not returned. A non-ViewGroup root gives null. A direct child wins over a deeper view with the same id. A deeply nested view is still found.